Signing through the session facade misbehaves. If the file to sign is missing, the file-based sign call returns null instead of reporting an error. Enveloping XAdES signatures produced with JKS keys should also verify cleanly. Detached references to an external document should use the expected URI. Callers need a clear error or a signature that holds up on verification.

In the file-based sign method, the FileNotFoundException catch builds a DocryptException but never throws it, then falls through to return null. Callers get null with no cause. Throwing it makes the trailing return unreachable, so that goes too. Further down, the SignatureAlgorithm whose signature cache gets cleared is built against doc, while the signature itself lives in signaturedoc. When the two differ, as they probably do for enveloping signatures, the algorithm element belongs to the wrong owner document. I'll build it on signaturedoc so it matches the rest of the signature assembly.

The detached reference currently uses the URI "external-xml-document". It should be "external-file", probably so it lines up with whatever resolves that reference at verification. I still need to confirm the resolver side accepts it. A test should check three things: a missing input file raises DocryptException, an enveloping signature made with a JKS key verifies end-to-end through DocryptSession, and the reference URI comes out as "external-file".